The preferences service is now used through Kotlin properties, and the old getter and setter calls such as getForm_number and setForm_number no longer fit that style. Callers across the screens, this fragment included, should read and write form_number, form_start_date and the other stored values as properties. That keeps the code consistent and compiling.

In this fragment the save path reads preferencesService.getForm_number() and getForm_start_date() into the form just before saving. Once the save result arrives, the observer calls setForm_number(3). The other screens call the preferences service the same way, through getter and setter methods. CoronaFeedbackActivity already assigns defaultUuid as a property, so the property form is in use and the remaining calls should follow it. I am only switching to property access, with the same names and values. The form still takes the stored number and start date at save time, and the stored form number becomes 3 only inside the observer, after the save.

The same swap applies in Criteria3DetailFragment, SMSVerificationActivity, CoronaFeedbackActivity and SummaryActivity. Restore-from-server becomes isRestoreFromServer, which probably follows the Kotlin naming for a boolean property, so I need to check how it is declared. Any caller I miss would stop compiling if the old methods go away, so I should search the whole project. A test should check that after a save the form carries the earlier stored form_number and that the preference then reads 3.